Many call sites across the activities wrap every call to the parser's getParserServiceEntity, and many findViewById calls, in explicit casts. These casts are redundant noise that IDEs and lint flag. The code should be cleaned up to drop them without changing any behavior.

In this activity, the onSuccess callbacks for the mark list fetch and the mark delete parse the response string with Parser.getSingleton().getParserServiceEntity(SomeService.class, t). They then cast the result to GetMarkListService or DelMarkService. The other activities do the same with their own service classes. Dropping the casts only compiles if getParserServiceEntity returns the type named by its Class argument, so I probably need to check that its signature is generic (something like <T> T getParserServiceEntity(Class<T>, String)). If it still returns Object, it has to change first.

Removing the casts doesn't change anything at runtime. The null checks and status comparisons such as "2003002" and "2003004" stay as they are. The findViewById casts elsewhere rely on the generic findViewById in newer SDKs. A compile of every caller is the real check here. An existing parse test could confirm the typed return, including null on unparseable input.